The Google Storage loop operator and several Google Drive operators configure their remote folder parameter by passing a bare number as the file selection mode. Readers can't tell what it means. Use the named Swing chooser constant so the intent is explicit and behavior stays the same.

In GoogleStorageLoopFiles.getParameterTypes, the remote file parameter is cast to ParameterTypeRemoteFile and given setFileSelectionMode(2). The same literal appears in GoogleDriveWriteOperator, GoogleDriveCreateFolderOperator and GoogleDriveLoopOperator. In JFileChooser, 2 is FILES_AND_DIRECTORIES. So the behavior is right, but the number hides that the chooser allows both files and folders. A maintainer might "fix" it to DIRECTORIES_ONLY, or copy it somewhere without knowing what it does. I could define a local constant, but JFileChooser already names these values. Using its constant avoids a second source of truth, at the cost of a javax.swing import in each class.

This is meant to be a pure readability change. The int passed stays identical, so the selection mode does not change. The one thing to confirm is that setFileSelectionMode really takes the JFileChooser int modes, which the value 2 suggests. A test can build the parameter types and assert that the remote file parameter reports FILES_AND_DIRECTORIES.